Logging in or registering puts the phone number and password into the request URL, where they end up in server query logs. They should travel in the request body instead. Also, a failed login closes the login screen, so the user cannot correct the password and retry.

Right now `LogonActivity` and `RegisterActivity` build a full URL with action, username and password as query parameters and pass it to the one-argument `NetworkUtils.request`. That helper reads the first response line as GBK. So the password is part of the URL. I'll add a second `request` overload that takes the servlet address and an already-encoded form. It POSTs the form as UTF-8 form data, still reads GBK, and disconnects when done. I'll keep the URL-only variant, since other callers probably still use it. Then I'll point both activities at the new overload, with the same field names and encoding.

Separately, `onPostExecute` always calls `finish()`, even after the failure toast. I'll call it only in the success branch. The progress dialog still gets dismissed on both paths.

In the test, the `logOn` helper currently asserts the activity is finishing. That no longer holds after a rejected login, so I'll tie it to `SettingUtils.isLogon`. I'll also check that the test server's recorded queries never contain the password.